Several places in the recommendation screens build simple strings for intent extras with verbose StringBuilder chains, such as wrapping String.valueOf in a StringBuilder just to call toString. This noise makes the click handlers harder to read and review. The values passed to the next activity must stay exactly the same, only written plainly.

Right now BeforeRecommendedActivity fills ReaderConn.COUNT from mGameContent and ReaderConn.PLAN_TYPE from mBeforType. In each case it calls String.valueOf, wraps the result in a new StringBuilder, and then calls toString. That is three steps for a plain conversion. StatreCommendActivity builds the same two extras with its own builder chains, and it also uses builders for mCountView and mCountTextView. So I'm cleaning up both files together to keep them consistent. For the two extras here I'll use concatenation with an empty string. That is the form the sibling file ends up with, and it reads cleanly.

String.valueOf alone would work just as well. I'm picking concatenation only to match the other file. Both forms give the same text as the builder for ints, objects, and null, and null becomes "null" either way. So the receiving activities should see identical strings. The types of mGameContent and mBeforType aren't declared in these lines, and that equivalence holds for any type except char[], where String.valueOf gives the characters but concatenation gives the array's identity string. A test only needs to confirm that the COUNT and PLAN_TYPE extras equal the string form of those fields. Nothing else in the click handlers changes.